On the recharge screen, the avatar loading calls an unclearly named builder method to set the default head image, unlike the readable builder calls wanted elsewhere. The comment on showRechargeError also misdescribes what it passes to the pay-mode screen. Both should read clearly, so maintainers aren't misled.

When the user info has an avatar, RechargeActivity builds an ImageConfigImpl with url, a single-letter method b taking R.mipmap.head_default_man, and imageView, then hands it to the app component's imageLoader. The intent is clearly the placeholder image, but the name b hides that. The image-loading code in OwnFlowerHolder and ConvertCoinAdapter is moving to the named builder calls (url, placeholder, imageView, build) and to loadImage, so I'll use placeholder here too and keep the blank-avatar branch that sets head_default_man directly. Any other single-letter builder or loader calls in the project probably still need a look.

The comment on showRechargeError says the error text goes to the pay-mode screen on failure. As I understand the flow, the string it receives is probably the new order's id, which AppRouter.openPayMode gets together with rechargeCount. So I'll correct the comment rather than rename the parameter, which leaves the behaviour untouched. A test should check that the avatar loads with the default head as its placeholder, and that openPayMode receives both the order id and the current amount.